Paragraph text and the list-style levels now need to treat a paragraph's properties as a general paragraph format. The lazily backed ParagraphFormat2 is not yet usable as one. Paragraph properties need to be exposed and copied through the common paragraph-format abstraction, so callers stop depending on the older frame-format class.

ParagraphFormat2 currently implements FormatContainer<CharFormat>, ComparableFormat and ParagraphBase, but not ParagraphFormat. TextContainer is about to hold a ParagraphFormat2 instead of a TextFrameFormat, and it returns that object from getParagraphFormat(), which is typed as ParagraphFormat. The new list-style holder returns levels typed as ParagraphFormat. So ParagraphFormat2 has to declare ParagraphFormat. I still need to check that its existing getters cover every method the interface requires, since it may need new ones. TextContainer.copyFrom also calls textRuns.copyFrom(...) with a cast source, and ParagraphFormat2 has no copyFrom today.

I'm adding a package-private final copyFrom(ParagraphBase) that delegates to addChild. addChild already ensures the lazy ParagraphFormat4 exists and copies into the direct format, so I don't want a second copy path. A test should copy a TextContainer whose paragraph has explicit values and check that the copy reports them. It should also check that a source still on defaults gives the ParagraphFormat4.DEFAULT values.